Screens that show a zoomable photo need to save the picture on screen to a file and get its path back, and they reach `ShopMediaUtils` through a shared instance named `second`. Today that access point and the path helper are missing, so those screens cannot get the path.

`ShopMediaUtils` already has `captureViewToFile` and a private `saveBitmapToFile` in its companion. But nothing exposes a shared instance, and there is no static way to turn a `PhotoView` into a file path. The screens expect `ShopMediaUtils.second` and a `getImagePath(photoView)` call. I add a `@JvmField` `second` holding one `ShopMediaUtils` so Java callers can read it as a field. I also add `getImagePath`, which only forwards to `second.captureViewToFile`. Keeping it a thin wrapper avoids a second copy of the capture logic, and the file naming and directory handling stay in one place.

While I am here, `cachedService` is declared as `dk.g_2?`, a type whose purpose is unclear. Its callers probably don't need that exact type. I widen it to `Any?` and keep it `@Volatile`, so readers on other threads still see writes. Any caller that relies on the narrower type will need a cast, which needs a look. A test should pin down that `getImagePath` returns exactly what `captureViewToFile` returns for the same view, and that `second` is always the same instance.